The debug report should end with a "--- SIGNED ---" header line just before the CODE line, but the header never shows up in the generated report. Please make it appear, so readers can see where the report body ends and the CODE begins, without changing what the CODE covers.

In buildDebugReport the code adds "--- SIGNED ---" to lines after code has been worked out, and then appends only "\nCODE = " plus code to body. The doc comment says the report is the lines joined with "\n", so body is probably built from lines earlier in the method. Adding to the list at this point is then too late: the header never reaches the returned string, and the list change is dead.

I could move the lines.add call above the point where the lines are joined. That would also put the header inside the text the CODE is computed from, and change which content the code covers. Appending "\n--- SIGNED ---\nCODE = " plus code directly to body puts the header in the output and leaves the hashed content as it is. I drop the lines.add call and update the doc comment to mention the header. The fallback path, where code becomes "[" plus the exception message, gets the same header. A test should check that the report ends with the header line followed by the CODE line, that the header appears exactly once, and that the CODE value is the same as it would be without the header.